When a creaking is right-clicked and starts dancing, it keeps whatever it was targeting. It should forget its current target so it stops pursuing and stays still while the dance plays. Today the target-clearing step never takes effect.

In CreakingRightClickedOnEntityProcedure, the code stops the mob's navigation and then tries to clear its target. The check is `entity instanceof Mob _entity && null instanceof LivingEntity _ent`. Since `null instanceof` anything is always false, `setTarget` is never called. So a creaking that was chasing something keeps its target while it dances and can probably resume pursuit. The intent is clearly to clear the target. The fix is to call `setTarget(null)` directly on the Mob. That leaves the LivingEntity import unused, so it goes.

Guarding only on `entity instanceof Mob` matches the navigation-stop line above it. A non-Mob entity simply skips both steps. The test should give the creaking a target beforehand (setting it to itself is enough), then right-click it. It should assert that `getTarget()` is null right after `interact`, and that the dance animation still begins on the next frame.